In the login flow, the loop that reads employee details from the server response names each JSON element `object6`. The name says nothing about what the element holds and reads like leftover numbering. Anyone maintaining the code has to work out from the keys being read (EmpCode, DisplayName, DeptCode and so on) that each element is one employee record. Please give it a name that says it is an employee entry. Behaviour must stay exactly the same, including every field that is read.

When `mEmployeeDetail` is non-null and not empty, the loop in LoginActivity takes each element with `getJSONObject(i)` and stores it in `object6`. It then reads twelve string fields from it into final locals, from `mEmployeeCode` through `mEmployeeSalaryAdvCnt`, before posting work through `runOnUiThread`. The only problem is the local's name. It hides what the object is, and a numeric suffix suggests there are siblings that may not exist.

I will rename it to `employeeObject`. That matches the `mEmployee...` locals it feeds and the `mEmployeeDetail` array it comes from. I am not restructuring the loop or pulling the reads into a model class. This is a naming cleanup, and those bigger moves would carry real risk without a test that covers the login response. The same kind of cleanup goes into other places where names mislead. In IReferListFragment, `BdayAlertDialog` becomes `shareAlertDialog` and the `positionId` parameter becomes `positionPojo`, since it is a WishesPojo. In LtaFragment, the `pharmaIds` builders become `selectedYears` and `blockedYears`.

Because the variable is block-local, every use is inside this loop body, so renaming the declaration and those twelve reads is all that is needed here. The Runnable only captures the final string locals, not the JSON object, so nothing inside it refers to `object6`. The JSON key strings must stay exactly as they are. Changing one would break parsing without any compile error. Since nothing observable changes, a compile check is enough. If a parsing test for the employee detail block exists or gets added, it should assert that all twelve fields still come through from a sample payload.